In the yearly sales adapter, the string shown in the fourth column is held in a local named Month_01. The value is really the yearly target joined to the yearly count, such as "120/95". The name should say what the value holds, matching the naming cleanup going on in the other HO adapters.

In onBindViewHolder, HOYearlySalesAdapter joins getyTarget() and getYear_count() with a slash into a local called Month_01, then puts it in mYearlyCountVal. The name suggests a month index or the first month's value. It is actually a ratio-style label, plain text joined together with no division, so anyone reading it is misled. The monthly adapter has the same problem with a local called dailyCount, and I am renaming both to ratio so the two adapters read alike. The "Ratio" column title used in HOSalesFigureOrderAdapter fits that name too.

This is a rename only. The string is built the same way, the same three other views are set, and the null check on mSalesResponses stays. Behavior should not change, so no new test is needed. An existing binding test, if there is one, should still see "120/95" for target "120" and count "95". I just need to confirm that nothing else in the method still refers to the old name.